The smooth-mode performance controller no longer builds against the reworked performance package. Its collaborators have been renamed or reshaped: the frame-sample type, the policy object, the system diagnostic, the sequence tracker, the evaluator and its actions, and the sampling coordinator's public surface. Session validity now comes from a different source, and two config fields have new names. The controller needs to use the current APIs and keep its behaviour unchanged: the same sampling, prompting, summary and state-change reporting, and the same warm-up timing. A few internal steps also need to be callable from outside the class.

The controller drives everything for room-level smooth mode. It holds a per-account preference store, a frame metrics collector, a sampling coordinator and a system diagnostic. It feeds frame samples into an evaluator and applies the actions that come back, such as state changes or a prompt. It also decides when to request an automatic prompt and rate-limits summary reports. Today it reads `timestamp` off frame samples and calls `onConfig`, `onSample`, `onUserPreference`, `onModeReset` and `needsSampling` on the evaluator. It reads `reducing` and `transitionCount` straight off the coordinator, and it checks account validity through `SessionManager`. Those names have moved underneath it.

The fix is a migration, not a redesign. Sample timestamps become `measuredAtMs`. The evaluator type becomes `PerformanceDecisionEngine`, and its methods become `updateConfig`, `evaluateSnapshot`, `setUserPreference`, `reset` and `isUpgradeAllowed`. Its actions are now `PerformanceEvent`, where the prompt action is `ShowMediumPrompt`. The policy calls go to `FrameMetricsPolicy`: `isCollectionAllowed` for the collection gate and `getSummaryIntervalMs` for summaries, which, per its doc, go out at most once a minute. The diagnostic's hook becomes `callback`, and it samples through `recordSample()`. The collector is now called through `getSnapshot` with a `listener` argument. The prompt request goes through `requestShow`. The session id and validity check now come from `DiagnoseTaskRepository`. The coordinator's state snapshot is now `SamplingState`.

I could try to keep the old names alive with aliases or thin adapters, but that leaves two vocabularies in the package. The coordinator now exposes `isReducing()` and `currentTransition()` rather than raw fields, so callers have to change anyway. Renaming at every call site is simpler and keeps the controller in step with its collaborators.

Several spots need care to keep behaviour identical. The freshness checks must still treat age as valid only in `0..config.frameWindowMs` inclusive, so a future timestamp stays rejected. `sampleRequested` must still allow only one outstanding prompt request. The transition count captured before collecting frames must still be compared in `canSample`, so results from an earlier reduction run are dropped. After a config change, the current state must still be pushed whenever no `StateChanged` event came back. `graceDeadline` must stay "ready time, or start plus fallback, plus warm-up", with the fallback now read from `contentReadyTimeoutMs`. The verbose config log should print `manualExitSuppressReentryPerSession` now that the old field is gone. The `when` in `applyActions` has to cover the renamed event cases.

Three members, `scheduleRecheck`, `resetSession` and `buildSummary`, change from private to public, probably so the surrounding room code or tests can drive them directly. The `Disposable` import switches to the RxJava one. The sampling coordinator itself already uses `DiagnosticMonitor` and `FrameMetricsPolicy`, so the types line up. Whether other callers of the old evaluator or sample type still exist elsewhere needs a look.

Tests should pin down the following. A config reload with no state-change event still delivers the state to listeners. A sample whose `measuredAtMs` lies in the future or beyond the frame window triggers no prompt. Summaries are reported on the first sample after a reset and then not again within the policy interval. `graceDeadline` yields the fallback from `contentReadyTimeoutMs` plus `warmUpMs` when no ready time is set. Once the repository reports the session invalid, sampling stops.